On the home screen, choosing Exit from the navigation drawer should always open the exit screen, including before the remote config has loaded. Users who pick Exit early, before the config arrives, should see the same screen as everyone else and not get a no-op or a crash.

The exit test already checks that back-press on Home opens Exit, and that the drawer's exit item does too. What it never checks is the moment before remote config arrives. The drawer handler in Home probably reads something from AppState.remoteConfig, such as an ad or flag, before starting Exit. That still needs a look. If so, a null config would either throw or cut the path short, and the drawer would do nothing. The fix I want is for Home to treat a missing config as the default and start Exit anyway. Routing the drawer through the back-press path, or waiting for the config, would hold the user up for no reason.

For the test, I trigger the drawer item once with config loaded and assert that Exit is next. Then I set AppState.remoteConfig to null, fire the same identifier action for R.id.exit, run the env for 100 ms, and expect Exit again. That pins down that the null case behaves exactly like the loaded one.